VideoDialog's play(), pause() and stop() do not do what their names say. play() pauses, stop() resumes, and pause() stops playback and drops the view. The Lua and JS wrappers have to cross-map the names to make up for this, which confuses anyone reading or calling the code. Each method should do what its name says. Separately, disposing a Lua video whose path failed to load should not crash.

Right now VideoDialog.play() calls videoView.pause(), stop() calls videoView.start(), and pause() calls stopPlayback() and nulls videoView. release() goes through pause() to tear the view down. The resume and pause button listeners call stop() and play() so that the on-screen effect comes out right. LuaVideo and JsVideo map stop→pause, pause→play and resume→stop, and JsVideo carries a comment explaining the mismatch. I want to swap the method bodies so each one matches its name. Adding new aliases would leave the confusing methods in place, so I am not doing that. After the swap, release() calls stop(), the buttons call play() and pause(), and both wrappers map stop→stop, pause→pause and resume→play. The JsVideo comment then goes away. Any other GUIVideo implementations or callers probably need a look for the same inverted convention.

LuaVideo.load() can leave video null, and dispose() then calls release() on null. I'll guard dispose() and update the load() comment to say that only dispose tolerates the null. A test should load a nonexistent path, call dispose, and confirm that execution continues.